The certificates screen no longer fits the updated shared pieces it builds on. The toolbar helper, the list adapter and the content-state layout have changed shape, so this screen's setup and its loading and error states are out of step with them. It should build again and keep its old behaviour: toolbar title, list filled on success, content hidden on error or loading.

Right now CertificatesFragment calls setupToolbar with only the toolbar and title. On success it fills the list with adapter.setItems, and on error or loading it hides contentState.root. The shared code around it has moved on. The toolbar helper probably needs the calling fragment passed first. The certificates adapter probably works as a ListAdapter now, which has submitList and no setItems. The contentState binding probably refers to the view itself now, not to an included layout's binding, so it has no root.

I'll keep the code as close to what it is as I can. I'll pass this to setupToolbar, swap setItems for submitList, and set visibility directly on contentState. The success branch doesn't touch contentState, so whatever makes it visible again still needs a look. submitList compares lists asynchronously, and a null it.data would probably clear the list, so I should check that. A test should check that success shows the items and hides the error and loading states, and that error and loading hide the content.